The lodgement list request uses Kotlin property names that simply repeat the wire keys, such as api_key, api_pass, imei and OrganisationID. Other request models use tx, ch, ts, deviceId, orgId and isDownload for the same fields. Rename the properties to match that convention, so callers work with one vocabulary. The JSON sent to the server must stay exactly the same.

Today KopratifBankInfoLodgementRequest declares act, api_key, api_pass, imei, OrganisationID and isDownloading. Each one already carries an explicit @SerializedName. The Kotlin names are therefore only an in-code concern, and Gson keeps writing "act", "api_key", "api_pass", "imei", "OrganisationID" and "Downloading" no matter what I call the properties. Related request classes such as MyKopratifListPRQ and CardTransactionRequest are moving to tx, ch, ts, deviceId, userProfileId, orgId and isDownload, so I'm adopting that scheme here. I'm not using the alternative set (operation/appId/appKey) that some other models take. I also fix the KDoc so it names isDownload as the property serialized under "Downloading".

Every annotation and the default value of false on the Boolean stay untouched, so the payload shape does not change. The risk is in call sites. Any code building this class with named arguments (act =, api_key =, OrganisationID =, isDownloading =), or reading the old properties, needs updating; probably the repository or view model that issues the lodgement request. A test should serialize an instance with Gson and check that the exact keys appear. It should also check that "Downloading" is false when the argument is omitted.